The account-settings code reaches the per-account user configuration through two accessors with one-letter names: `i(account)` to get the instance and `e()` to get the current user's id. These names say nothing about what they return. The stale-response guards are especially hard to read: many callbacks compare a captured user id with the current one and drop the result if the account has changed. I want these accessors to have self-describing names everywhere they are used, with no change in behaviour. That way reviewers can see at a glance that a check compares against the logged-in user's id.

Today three callers in this runnable get the per-account configuration with `UserConfig.i(account)` and read the logged-in user's id with `.e()`. One branch reads the `clientUserId` field directly after `UserConfig.i(account)`. The same `.e()` call also goes through `fragment.getUserConfig()` in several fragment callbacks. The code itself works. The trouble is that `i` and `e` are unclear names, so a reader cannot tell without looking them up that a guard such as `clientUserId == fragment.getUserConfig().e()` means "is this still the same account that sent the request".

That guard pattern appears throughout `CallbackRunnable.run`. It covers the last-seen status view, the uploaded notification sounds, the bot app previews task, and the password change, check and state responses. In each case the code captures `this.userId` when the request is made. When the response arrives, it compares that id with the current client id and skips or finishes early if they differ. For example, the previews branch finishes the task without applying anything unless it was cancelled. The comment next to the previews guard already explains the intent. The method names are what work against it.

I'll give `UserConfig` descriptive names: `getInstance(int account)` for the static accessor and `getClientUserId()` for the id getter. I'll switch callers to them. For the stories branch, which compares against the `clientUserId` field directly, I'll change only the accessor and leave the field read alone. A field read and the getter probably return the same value, but I'm keeping the edit narrow rather than changing how that branch reads the id. I considered keeping the short names and adding descriptive wrappers beside them. That would leave two ways to do the same thing, and the short ones would keep spreading. A straight rename that the compiler enforces is cleaner.

The rename has to happen everywhere at once, or the build breaks. Beyond this file, I know of three other callers. `StarsBalanceFragment` uses the id to open the overview, to look up revenue stats, and to filter a notification by the current user. `DialogClickListener` captures the id before sending a request. `ClouProtoTask` checks the id before writing scheduled messages. There are very likely more callers, so I'll search the whole project for `UserConfig.i(` and for `getUserConfig().e()` and for `.e()` on a `UserConfig`. Since `e` is such a common short name, I'll rely on compiler errors rather than text search alone, so I don't rename an unrelated `e()` by mistake.

For edge cases, nothing about the comparisons changes. Each check still uses `==` or `!=` with the same operands in the same order. The surrounding conditions, such as `!fragment.isFinished` and the `getParentActivity() != null` check, stay exactly as they are. The one thing I must not do is accidentally swap the field read in the stories branch for a call that could behave differently. I also must not reorder a guard so that `fragment.b = false` runs when it previously wouldn't.

For tests, the useful thing to pin down is that the account-switch guards still behave the same. A response whose captured user id matches the current client id is applied. A mismatched one is dropped. In the previews case, a mismatch finishes the task unless it was cancelled. A test that switches the current client id between request and callback for one of the password responses, and asserts the fragment isn't updated, would cover the pattern. Beyond that, a clean compile across all modules is the main check that no caller was missed.